The analytics tracker reports events to Firebase only. There is no way for the app to send a plain named event to AppsFlyer. Marketing attribution needs some app events to reach AppsFlyer too. Like the other tracking calls, these events must not be sent before the tracker has been initialized.

Today `AnalyticsTracker` holds a `firebaseAnalytics` field that `initialize()` fills from `Firebase.analytics`. The other logging methods probably treat a null field as "not initialized yet" and do nothing. I want one small entry point that takes an event name and forwards it to `AppsFlyerLib.getInstance().logEvent` with no extra values. That keeps call sites as short as the existing Firebase ones. The object has no stored context, so I take the application context from `Firebase.app`. Adding a context parameter or field would make callers thread a context through just for this one call.

To keep behaviour consistent, I guard on `firebaseAnalytics == null` and return early. This reuses the existing initialized state instead of adding a separate flag. Callers still need to be wired in, and AppsFlyer itself must be set up elsewhere, which I still need to check. A test should confirm that no event is sent before `initialize()` and that exactly one event with the given name and no values is sent after it.